Local variable names across the codebase are cryptic or misleading, which makes the code hard to read and review. Examples are `temp` for a Topic built from a database row, `uv`, `d`, the capitalised `ListLoader`, and `version` for what is really a topic id. Rename them to describe what they hold, without changing any behaviour.

In TopicListDbHelper, the loop walks the cursor row by row. It fills a fresh Topic with id, title, base64 thumbnail and added timestamp from columns 0 to 3, then appends it to `items`. The local is called `temp`, which says nothing about what it holds. I'll rename it to `topic` and leave the cursor handling, column indices and loop bounds exactly as they are. This is part of a broader naming pass. In the viewers, `uv` becomes `itemViewer`, `d` becomes `downloadThumbnail`, and `ListLoader` becomes `listLoader`, since an initial capital reads like a type name. The `version` parameter of `getLoader` becomes `topicId`, because it is sent as `high_id`.

These are pure renames of locals and parameters, so the behaviour should be identical. The only risk is a missed reference that stops compilation, or a shadowed name. `topic` doesn't collide with anything in this method, and the compiler will catch anything I miss. No new test is needed. The existing tests should still pass unchanged, which confirms that loading the topic list still gives the same Topics in the same order.